The XMLBeans-style accessor classes for the finreport model carry boilerplate. Each accessor declares a local set to null, then assigns it, then sometimes checks it for null only to return null anyway. This makes simple getters harder to read. The wanted outcome is tidier accessors with identical behaviour, including their null and exception semantics.

In FinreportDocumentImpl, getFinreport declares a FinreportType target as null and then assigns it from find_element_user(FINREPORT, 0). It then checks whether target is null, but returns null in that case and target otherwise, which amounts to the same thing. addNewFinreport follows the same declare-null-then-assign pattern around add_element_user(FINREPORT). Both can return the cast store result directly. The synchronized(monitor()) block and the check_orphaned call stay as they are. I keep the comment noting that null means there is no finreport element, because that contract still holds.

I'm applying the same cleanup to the page, line and text accessors. Where the null check means something, such as the IndexOutOfBoundsException in getPageArray and getLineArray, a null or false default, or the add-if-missing in setters, I keep it and only fold the declaration into the assignment. A test should confirm that getFinreport still returns null on an empty document and returns the element once addNewFinreport has run.